The JDBC-backed data store no longer fits the datastore event contracts. Each account and group operation (lookup, count, list, update, delete, get-or-create) is now expected under one agreed method name per operation. The JDBC store still uses its old `onXxx` names, still builds accounts through an outdated factory call, and still answers the old connection-test event. As a result, a domain backed by JDBC cannot be driven the same way as one backed by the file store. The JDBC store should answer the same account, group and connection-test requests, under the same names, as the other stores.

Right now JdbcDataStore exposes its handlers as `onAccountLookup`, `onAccountCount`, `onAccountList`, `onAccountUpdate`, `onAccountDelete`, `onAccountCreate`, `onGroupList`, `onGroupUpdate`, `onGroupDelete` and `onConnectionTest`. In `bindEvents` it binds itself for each event class, and `unbindEvents` mirrors that list, including `ConnectionTestEvent`. The datastore package now has one small handler contract per event, each extending `EventHandler`, with names like `lookupAccount`, `countAccounts`, `listAccounts`, `getOrCreateAccount`, `listGroups`, `updateGroup` and `deleteGroup`. The connection-test contract declares `handleError(FailureEvent)`. Dispatch probably goes through those contracts, so a store whose methods carry the old names either fails to compile against them or is never called.

The fix is to rename every handler to the name its contract declares, and to keep each body as it is. I could keep the `onXxx` methods and add thin forwarders. That would leave two entry points per operation and keep stale names around, and the stores should read alike. Renaming is the cleaner choice. Whether the class header also has to list the new contracts, as the file store's header does, still needs a check. If dispatch relies on them, leaving any out would quietly drop that event.

The connection test is the odd one. Its event becomes `DatastoreTestEvent`, which extends `FailureEvent`. Its doc says the store's error, if any, is thrown from `fire()`. So the handler takes the broader `FailureEvent`, and `bindEvents`/`unbindEvents` must bind `DatastoreTestEvent` in place of `ConnectionTestEvent`. I keep the existing body, which opens a connection and runs a statement. I still need to confirm it only touches what `FailureEvent` offers, and that a failure gets recorded on the event rather than swallowed, so `fire()` can rethrow it. Only `DatastoreTestEvent` is bound, so in practice that is the only `FailureEvent` that reaches this method. If another failure event is ever bound here, it would run a connection test, which is worth keeping in mind.

Inside `getOrCreateAccount`, the factory call changes from `createAccount` to `loadAccount`, with the same arguments: domain, login, name, filter. The file store moves to the same `loadAccount` name, so both stores build accounts the same way. The surrounding logic stays: it looks up the account first and only builds a new one when `findAccount` returns null, inside a transaction with auto-commit off.

There is one internal caller. `detachAccountsFromGroup` builds an `AccountListEvent` and calls the list handler directly to get every account before it strips the group. It has to call `listAccounts`, or the class will not compile. I also need to search the rest of the project for callers of the old names on this class, and for anything still firing `ConnectionTestEvent` at a JDBC-backed domain. Those callers would otherwise lose their handler.

Tests should show that each bound event reaches its renamed handler. Listing, counting, looking up, updating and deleting accounts and groups through the domain should behave as before. `getOrCreateAccount` should return the existing account for a known login and call the factory's `loadAccount` only for an unknown one. Deleting a group should still detach it from every account. `DatastoreTestEvent.fire()` should return normally against a reachable database and throw when the connection cannot be opened. After `unbindEvents`, none of these events should reach the store.